The schedule update test can be flaky. After "Schedule Info Updated Successfully." appears, the screen fetches the month again. The test moves on while that request may still be open, so its reply can land in a later step. The test should wait for that refresh to finish before it continues, the way a user would.

Right now the test clicks buttonUpdate and waits until the success dialog text shows up. Then it formats today's date and checks the stored schedule with id "14" through server.find. After a successful update the screen re-requests the month. Nothing in the test waits for that reply, so it can arrive after the next tab is picked. That step would then depend on timing. The server-side check itself does not need the refresh. The risk is the stray reply landing in the steps that follow.

I'll add a wait until create's progress_bar visibility is View.GONE, placed right after the dialog wait. That ties the test to something a user can see, not to idling the looper blindly. It probably assumes the progress bar is shown while the month loads and hidden once the reply comes, which still needs a look. The notification step in the dashboard test gets the same user-paced treatment: it waits for the list adapter before pressing Back.